The sync and cleanup jobs for study logs subclass job-queue types whose members have meaningless names like if__8 and do__15. That makes the code hard to read and maintain. They should use the readable job-queue API names so each override's purpose is clear.

StudyLogCleanupJob extends CoinCleanupJob and overrides if__8, which is the run hook. It walks the key/table pairs "cls"/"rec_class", "ch"/"rec_ch" and "errs"/"rec_wrong". For each row it deletes provider entries matching u_time, and it reaches the context through do__15. The parent CoinCleanupJob, RecordSyncJob and StudyLogSyncJob are all moving from char__2, break_ and class_ to Job, Params and RetryConstraint. Their overrides become onRun, onAdded, onCancel, shouldReRunOnThrowable and getRetryLimit. So this subclass has to follow, or its @Override of if__8 would point at a method that no longer exists.

I only rename the override to onRun and use getApplicationContext() for the resolver. The deletion logic stays the same: same URI prefix, same "u_time = ?" selection, same pairing. A test should check that running the job still deletes the rows whose u_time values come from each key's data.